Kotlin code in the messengers and in CarIconUtils reaches the Room database through the explicit getDb() call on EvtaVoDBManager. It should read it as a plain Kotlin property instead, so every caller uses one consistent, idiomatic access path.

In ADASCarInfoMessenger, both the language-change lookup and getMinorLanguageCarLogo call EvtaVoDBManager.getDb().carLogoDao.getADASData with the device serial, true and a language. getMinorLanguageCarLogo runs it once for the requested language and once for "EN". The same getDb() form appears in ScanDataMessenger, SoftClickMessenger and CarIconUtils. I want all of them to read the database through property syntax, EvtaVoDBManager.db, so the manager can expose it as a property and Kotlin callers stop going through a Java-style getter. This is only a rename of the access path. The DAO methods, their arguments and the ordering of the localized list followed by the English one stay exactly as they are.

Because getDb() is going away, every caller has to switch at the same moment. That includes the null-safe carLogoDao?.let branch in ScanDataMessenger. The helper `instance` property in CarIconUtils, exported to Java as instanceValue, is being dropped in the same cleanup. Any remaining users of that property, or of getDb() in Java code, still need a look. A test should confirm that getMinorLanguageCarLogo returns the same merged list as before.